When a request from the face-liveness screen fails, nothing happens. The user gets no message and stays stuck on a screen that never moves on. Instead, the user should be told that the network is poor and asked to retry, and the screen should close so they can come back in and submit again.

In FaceActivity, three request callbacks each have an onFailure(int statusCode, String error_msg) that is empty. When a network call fails, the activity just sits there with no feedback. One of these is the submit that follows a successful liveness check. The existing test already expects an early failure to show a toast and close the screen, with "上传失败" as the text for a refused upload. So the pattern is to tell the user and finish().

In each of the three onFailure bodies I will show a Toast with "当前网络状况不佳，请重试" and then call finish(). Re-entering the screen is the retry path, so I'm not adding in-place retry logic. I'll use the same text in all three because the cause is the same, even though statusCode and error_msg are ignored.

The test should set up an activity with credentials present and the server pointed at an unreachable port. It should then run onLivenessCompletion with FaceStatusEnum.OK, wait until the activity is finishing, and check the latest toast text. The server property must be restored afterwards.